The app component factory has been renamed: the Dagger-generated entry point and its create method now carry new names. This file still calls the old ones and no longer compiles. It needs to build the component through the renamed API, with the same arguments and the same behaviour as before.

ComponentFactory builds the AppComponent from an Activity and a ClientSession. It ignores the session, takes the application context so the component holds no reference to the activity, and pulls FeatureComponentDependencies out of ComponentLookup with a cast that throws if the entry is missing or has the wrong type. It then calls DaggerAppComponent.factory() and createFeatureComponent on the result. The component's factory interface has probably been renamed elsewhere, so the generated accessor is now createFactory() and the method is createComponent.

I am only updating the two call sites. The context choice, the lookup and the cast stay exactly as they are, and I am not adding a compatibility alias, because that would just keep the old names around. Other callers of the old factory names probably need the same update, and I still need to search for them. A test should build the component through componentFactory with a lookup that holds FeatureComponentDependencies, and check that it returns an AppComponent wired to the application context.